The homework list for a class tag has two paging problems. When loading the next page fails, for example offline, nothing happens: the load-more footer keeps spinning, and the next attempt probably asks for the page after the failed one, so a page is skipped. When a refresh comes back with no homework, the "no data" view appears, but the old items stay in the list underneath it. A failed load should end the spinner and let the same page be retried. An empty first page should show an empty list.

In the fragment's list request, `onError` only logs, so the XRecyclerView never gets `loadMoreComplete` and its footer stays stuck. The `page` field is probably bumped before each load-more call. A failure therefore leaves it one ahead, and the next scroll requests the page after the one that failed. The fix in `onError` is to step `page` back and call `loadMoreComplete`. Offline, the error callback fires twice for one request, so a plain `page--` would move back two pages. I capture the requested page in a local `askedPage` before the call. I decrement only while `page` still equals it and is above 1. That makes the second callback a no-op, keeps `page` from dropping below 1, and stops a stale error from undoing a page that a newer request has already moved to. A boolean "handled" flag would also work, but comparing against the captured page needs no extra state.

In `onResponse`, once an adapter exists, a page-1 result with zero items only shows `fl_no_data` and keeps the existing adapter. The previous tag's or earlier refresh's rows stay visible behind it. I close the size check right after toggling the visibility. Then every page-1 response builds a new `HomeWorkAdapter` from `response.resultData.data`, empty or not, and sets it on `rv_not_my_class_preview`. I update the comment that describes the replace behaviour to match. The later-page branch stays unchanged: there, an empty page still ends paging.

A test should cover three cases. An offline load-more triggers both error callbacks, stops the footer, and leaves `page` at its earlier value so a retry requests the same page. An error on page 1 leaves `page` at 1. A refresh that returns an empty list shows the no-data view with no rows. Whether the pull-to-refresh indicator also needs stopping on a page-1 error still needs a look.